After the app process is restarted, the in-memory user in UserService is empty even though the user is still saved on disk. Logging out, updating the profile or deleting the photo then fails with a null dereference, because these actions read the cached user directly instead of restoring it from storage first. The user should be loaded from storage whenever the cache is empty, and kept in memory afterwards. Separately, reading and writing the stored user leaves file streams open whenever an error occurs, and that should no longer happen.

Right now `logoutUser`, `updateUser` and `deleteFoto` read the email and password straight from the static `UserService.user`, and `updateUser` also calls `user.getTipoLogin()`. `getUser()` returns the cached `user` in its first branch, probably when it is non-null. Otherwise it returns `getUserFromFile()` but never stores the result, so the static field stays null. After a process restart, these three methods therefore dereference null even though a valid user sits in the file.

My fix has two parts. First, `getUser()` assigns the loaded value to `user` before returning it, so one call refills the cache. Second, the first read in each of the three methods, the email, goes through `getUser()`. The password and `getTipoLogin()` reads that follow keep using the field directly, and they work because the email read has already filled it. That ordering matters, so I keep the `getUser()` call first. I could route every read through `getUser()`, or load the user once into a local variable, but the smaller change is enough and avoids touching the listener code. If the file is missing or unreadable, `getUserFromFile()` returns null and these methods still fail. That case is a user who is not logged in, and I am not changing how it is handled here.

For the streams, `setFileUser` and `getUserFromFile` close them only at the end of the try block, so any exception, such as an `IOException` or, on read, a class problem, leaks whichever streams were already opened. I'm moving the stream variables outside the try and closing them in a finally through a small helper that accepts a `Closeable` and logs any failure on close. Closing the outer object stream also closes the file stream underneath, so I close only the wrapper when it exists. I fall back to the raw file stream when the object stream's constructor itself threw. That avoids a double close and still covers the partial-construction case.

A test should pin down three things. First, with the static user cleared and a user saved in the file, `logoutUser`, `deleteFoto` and `updateUser` send the stored email and password without throwing. Second, after a call to `getUser()` the cached field is populated. Third, a failed read or write does not leave the file handle open. Whether `getUserFromFile` already writes the static field itself still needs a look, though the new assignment is harmless either way.